The key-event response path in the player state listener goes through a static helper on KeyChannelResponder instead of notifying the owner callback directly. The listener should report the framework's handled/unhandled result straight to its owner and stop depending on KeyChannelResponder.

Right now onFrameworkResponse casts this.owner to KeyboardManager.Responder.OnKeyEventHandledCallback and hands it, with the boolean, to the static KeyChannelResponder.a. The only job left there is forwarding the framework's response to that callback. The helper's name is unclear, and routing through it ties this listener to KeyChannelResponder. That is the only reason the import exists. I'll call onKeyEventHandled(z) on the cast owner directly. That says plainly what happens and lets the KeyChannelResponder import go. I assume the helper did nothing beyond calling onKeyEventHandled, but I still need to check that before relying on it.

The cast stays. If owner isn't that callback type, it still fails with a ClassCastException as before. The KeyboardManager and KeyEventChannel imports remain in use. Other places that call KeyChannelResponder.a probably need the same treatment, and I should look for them. A test should confirm that onFrameworkResponse(true) and onFrameworkResponse(false) each call onKeyEventHandled on the owner once, with the same value.